On the video detail screen, logging in from there doesn't update the follow button. A user who already follows the author still sees the add/follow icon until they leave and reopen the video. After login the screen should show the real follow state right away.

The follow icon, `addImage`, reflects whatever the activity learned when it opened. The existing tests cover states fixed at open time, such as a guest seeing `addImage` as `VISIBLE`. The login screens store the token and post a `LoginEvent` on the EventBus. Whether `VideoDetailActivity` subscribes to that event and refetches the follow state still needs a look. If it doesn't, that subscription is the part that has to change.

I'll pin this down with a test that drives the real flow and doesn't poke activity internals. It opens `p2` by 汽车评测君 as a guest and asserts `addImage` is `VISIBLE`. It then calls `login("u1")`, since the seed has u1 following that author. Next it posts `LoginEvent` by hand, the way the login screens would. The refresh is asynchronous, so the test uses `await` until `addImage` becomes `GONE` rather than asserting immediately.